Saving site reader settings does not work. After editing settings and saving, nothing is uploaded because the app reports no changes. When an upload does run, its progress indicator is never dismissed, whether the save succeeds or fails, and without a network it appears with nothing to end it. Edits should be detected and saved, and the progress indicator should clear once the save finishes or when there is nothing to wait on.

In the load callback of getSiteReaderSettings, originalSiteReaderSettings is set to the same object as siteReaderSettings. Every edit to the working copy therefore also changes the "original". The save path compares the two, probably to build the changed settings, finds nothing, and logs "No changes". The upload never runs. I'll store a deep copy as the original using the settings' deepClone, which I should confirm copies nested fields rather than sharing them. A shallow copy would bring the problem back for nested values. A test should load settings, change a field, and check that saving calls updateSiteReaderSettings.

The progress problem comes from setProgress running before the isNetworkAvailable check. With no network it shows and nothing clears it. Neither subscribe callback dismisses it either, so even a normal upload leaves it up. I'll move setProgress inside the network branch and call dismissProgress first in both the success and error callbacks. That way the error dialog is not stacked under the spinner. Success still only sets isSettingUpdated, and the screen closes on the next onResume as before. Tests should check that the progress dialog is dismissed on both outcomes and never shown when offline.